The game canvas keeps its settings and menu state in fields whose names say nothing about what they hold. The language index is `mode`, the sound and vibration options are `optionA` and `optionB`, the resume stage is `stage`, and the settings item sets are `menuSetD` through `menuSetG`. Anyone reading the settings, save and music code, or the tests, has to check comments to learn what each one means. These fields should carry names that describe their purpose. Game behaviour, saved records and every existing test expectation must stay exactly the same.

In GameCanvas, the language index lives in `mode`, sound in `optionA` (0 = on), and vibration in `optionB`, whose comment only says it is the option chosen on screen 12. The stage kept for Continue is `stage`, and -1 hides the second main menu entry. The screen 11 item sets are `menuSetD`, `menuSetE`, `menuSetF` and `menuSetG`. Other poorly named fields include `multiMode`, `moSprite`, `imageSlotsA/B`, `subState`, `unlocked` and `menuAll`. MusicPlayer reads `optionA` before starting a track and `optionB` before vibrating for 700 ms. The only way to learn what these fields mean is to read their comments or trace how they are used.

The fix is a pure rename. The new names are `language`, `soundOption`, `vibrationOption` and `savedStage`. The settings arrays become `settingsItems` and `settingsItemsInGame`, plus `NoVibration` variants of both. `multiMode` becomes `canVibrate`. I considered grouping the options into a settings object, but these are public statics read from many classes, and persistence depends on them. A rename keeps the record layout and every read and write unchanged, so no behaviour shifts. The values stay as they are: `soundOption` and `vibrationOption` still start at 1, and `savedStage` still starts at -1. Of the four option fields, only the vibration comment needs rewording, to say "vibration option (0 = on)".

Every reference has to move together. That covers GameCanvas itself, MusicPlayer's comments and conditions, and the tests: SettingsTest, SaveTest, FirstStartTest, StoryGameTest, ContinueTest and PauseMenuTest. In SettingsTest, the check that GameList.items equals the full set on a vibration-capable device now names `settingsItems`. The sound, vibration, language and reset-records assertions use the new fields with the same expected values. Other classes probably touch these fields as well, such as the settings screen logic and the persist code, and they need to be checked so nothing is left on an old name.

The tests should stay as they are apart from the names. They already cover the important cases. Choosing sound "yes" leaves `soundOption` at 0 and starts the title track. Toggling vibration ends with `vibrationOption` at 1 and exactly one "vibrate 700 ms". Picking the second language sets `language` to 1 and loads "Nueva partida". Resetting records sets `savedStage` back to -1. SaveTest's round trip confirms the renamed fields are still saved to and read from the record in the same way.